The view-binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource class. `InvitedMembersFragment` and the other fragments and view holders should resolve their views against the ids that the layouts actually define. That way the bindings compile and find the right views.

`InvitedMembersFragment_ViewBinding` resolves `invitedMembersView` and `noInviteView` by passing `R.ViewIds.invited_members` and `R.ViewIds.no_invite` to `Utils.findRequiredViewAsType`. Android generates layout ids under `R.id`, but every other binding class also references them through `R.ViewIds`. The `ViewIds` nested class probably isn't a real generated resource class, so these lookups are pointing at the wrong place. The fix is to point each lookup at `R.id.<name>` and keep the id names exactly as they are. Otherwise a field could bind to a different view or fail the required-view check.

The same pattern appears in the other binding classes, including `PracticeDataFragment`, `RangeDataFragment`, `PlayingMembersFragment`, `ImadokoViewHolder`, `InvitedGroupFragment` and `TotalAwardFragment`. They need the same treatment. `TotalAwardFragment` imports `R.ViewIds` directly, so its import has to become `R`. The field types, the error-message strings and the click-listener wiring all stay the same. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.